The plural-selection helper in ComposeUtilsKt only accepts its six per-category callbacks as Callback2 objects. Callers that already hold ordinary single-argument Kotlin functions cannot pass them directly. The helper should accept standard one-argument function values for the zero, one, two, few, many and other cases.

selectPluralForm takes a count and six callbacks, one for each plural category. It reads the current locale tag from LocaleState, splits it on '-' and '_' to get the base language, and looks that up in LocaleRegistry.supported. It then returns one of the callbacks itself, not the result of calling it. The only trouble is the parameter type. Callback2 is an unclear project-specific type, and it forces callers to wrap or convert whatever lambdas they already have. Switching all six parameters to Function1 lets plain single-argument lambdas through. The selection logic and the Object return type stay as they are, so the caller still gets back the chosen callback and invokes it.

Every call site needs a look, because anything still passing Callback2 instances will no longer match unless that type happens to implement Function1. Callers that invoke the returned object as a Callback2 probably need a cast to Function1 instead. A test should pin down that, for a given locale and count, the exact Function1 instance for the expected category is returned and none of the callbacks are invoked.